DialogUtils carries a bitmask-driven default-argument shim, `showMessageDialog$default`, which callers such as DebugActivity use with a cryptic mask value. This makes call sites hard to read. Callers should state their arguments plainly through the ordinary dialog entry point, and the shim should go away.

Right now `showMessageDialog$default` takes a self reference, the eight dialog arguments, a mask and a marker. It forwards to `show`, but it swaps in defaults when bits 32, 64 or 128 are set: cancelable becomes true, and the cancel and ok listeners become null. The only caller I know of is `DebugActivity.showUserInfoResult`. It passes mask 224, which sets all three bits, so it passes `false` for cancelable but gets `true`. Anyone reading that call sees the wrong behaviour.

I'd rather delete the shim than document the mask, since `show` already takes every argument explicitly. The DebugActivity call has to become `show(activity, "测试", it.toString(), null, "确定", true, null, null)`. That keeps what the user sees, a cancelable dialog with no listeners. I still need to search for any other callers of the `$default` form before removing it. A check should confirm the debug dialog can still be dismissed by back press or an outside tap.